GPUImageLoader refers to RxJava pieces through unclear short names: a_2 for the request subject, and an .m(jo.a_2.c) call on the fake progress ticker. Readers cannot tell which subject type is used or which thread the ticker runs on. It should use the standard PublishSubject and an explicit io scheduler, in line with the project's other loaders, so the threading is plain and easy to maintain.

Today filterRequests is built with a_2.create<Boolean>(), imported from io.reactivex.subjects. Each pushed Boolean starts one filter run and the value is ignored, so it acts as a plain hot subject with no replay. The progress ticker wraps Observable.interval(25, TimeUnit.MILLISECONDS) in v_2, maps the ticks to Int and then calls .m(jo.a_2.c). The same pattern sits in the segmentation and HDR loaders, where .m(jo.a_2.c) sits in the place of subscribeOn and .i in the place of observeOn, and those loaders are now moving to subscribeOn(Schedulers.io()). I therefore read a_2 as PublishSubject, .m as subscribeOn and jo.a_2.c as the io scheduler.

The fix is to import PublishSubject and Schedulers and use PublishSubject.create<Boolean>() and .subscribeOn(Schedulers.io()). I map each name to its real API rather than wrap the unclear names in local aliases, which would keep them hidden. Behaviour should not change. The v_2 wrapper and the lo imports are unclear too, but they are outside this task and still need a look on their own. A test should check that each emission on filterRequests yields Running states followed by the final outcome, and that the progress ticks arrive off the main thread.